The HomeTest check that fills in the form's place picker and expects "山东省济南市历下区" puts the province wheel at a hard-coded position. It passes only while Shandong happens to be second among the backend's seeded provinces. The test should find Shandong from the area data, so reordering or adding provinces doesn't break it.

Right now the test calls setCurrentItem(1) on the id_province WheelView, confirms, and waits until the place field reads 山东省济南市历下区. Index 1 is a magic number. It only matches Shandong because of how the "areas" table in the backend store is seeded today. If other tests or fixtures insert provinces ahead of it, the wheel lands elsewhere. The waitFor then just times out without saying why.

I'll work the index out from Backend.store().table("areas") before the waitFor. I walk the rows in order and count the top-level ones (parentId "0") until I reach the row whose cityname is 山东省. That count is Shandong's position among the provinces, assuming the wheel lists provinces in table order. That assumption probably holds, but I should confirm it against how the picker loads its data. The count goes into an effectively final local so the lambda can use it. If Shandong were missing, the count would run past the end and the wait would fail, which is acceptable for a test. The city and district rely on the defaults that follow the province selection, which stay as they are.